The person card view is hard to read and review. Visibility calls use the raw numbers 0 and 8, and one comment exists only to explain what those numbers mean. Parameters and locals have names like i, f, i2, data2, z, str1, dateLiveInfo2, isLand2 and otherParams2, which say nothing about what they hold. This makes the visibility logic in setData and setUserData, which is already subtle, harder to follow and easy to get wrong. The card should read with self-describing names and framework visibility constants. Its runtime behaviour must stay exactly the same.

Today the card's visibility logic uses bare integers. initView hides num_layout with a ternary on 8 and 0, and a comment exists only to say that these mean View.GONE and View.VISIBLE. setLevelInfoVisibility, setData, setUserMedal, setUserData and the show and hide animation paths all pass 0 or 8 to setVisibility. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values. No visible state changes. The gain is that a reader no longer has to translate each number to check a condition such as the levelBean and taskBean branches at the end of setData.

The names are the other problem. The ViewPager callbacks take i, f and i2. setData takes data2 and keeps a boolean z for whether the level info container should show. The profile text is str1, the chat path uses dateLiveInfo2, and the small setters take isLand2, otherParams2 and isFromGuardClub2. These names probably arose to avoid clashing with fields. Because every field access already goes through this., I can use plain descriptive names and nothing is shadowed in a harmful way. The names I'll use are position, positionOffset and positionOffsetPixels for the pager callbacks, cardData and levelInfoVisible in setData, profileText, and landscape, params and fromGuardClub for the setters. In the onClick branch for type 1, dateLiveInfo no longer collides with another local in that scope, so it can drop the suffix.

I'm keeping the structure as it is, including the z-style boolean being set inside if (hasData). The levelInfoVisible variable could be folded straight into hasData, but this pass is meant to be a pure rename with no control-flow edits. The early return after the session-ready branch, and the comments that explain the call ordering between setUserData and setData, must stay exactly where they are. The same goes for the guard-club hide and the owner badge. The ordering there matters: setUserData may show the follow button or badge, and setData then hides them.

In inflateRootView the (ViewGroup) null cast can go. With an int resource id as the first argument, inflate(int, ViewGroup) is the only overload that matches, so a bare null resolves the same way. Inflation still gets a null parent, so the note about the root's layout_ attributes stays true.

One spot I'm deliberately not touching is mBottomLayout.setChatVisible, which still receives 0 or 8. It is a custom method taking an int. Whether it passes that value straight to setVisibility, or interprets it some other way, still needs a look before I put View constants there. The same kind of cleanup is going on in the consult info layout, the host header view and the fans name edit activity, with LinearLayout.VERTICAL, SHOW_DIVIDER_MIDDLE, Gravity.CENTER_VERTICAL and Typeface.BOLD. So I'll keep the style consistent with those and not import anything new here, because View is already imported.

Since behaviour must stay identical, tests should pin down outcomes rather than the refactor itself. num_layout should be GONE in live type seven and VISIBLE otherwise. For the owner with a ready session, mLevelView and mTaskSaveView should each follow whether their bean is non-null. When the session isn't ready, both should be GONE. mBottomLayout should be GONE when the card comes from the guard club. The badge should be GONE when levelBean has an empty badge URL. mTvMark should toggle with the medal text. A null cardData should leave the previous data in place. Calling inflateRootView for either orientation should still produce a root view.